The ContactUIServiceTest check that the user-info route key opens the profile page depends on test order. Under Robolectric the kit can still be bound to an application left over from an earlier test. The test should set up its own kit state and pass when run in any order.

Right now theUserInfoKeyOpensTheProfilePage calls ContactUIService().create with the current Robolectric application. It then navigates through XKitRouter using the "imkit://contact/userInfo.page" key and a "uid" param. It never initialises the core IM kit for that application. In the real app, ChatKitClient.init does that step. Here, whatever application IMKitClient last saw is probably still in place from an earlier test. The route's start of UserInfoActivity may then go through a stale context, so the shadow of this test's app never records the intent.

The smallest fix is to call IMKitClient.init with RuntimeEnvironment.getApplication() before creating the service. That copies the real startup order. I'll add a short comment saying why the call is there. I'm not resetting IMKitClient's static state in a teardown, because that would mean depending on internals I'd still need to look at. The test keeps pinning the same thing: the next started activity is UserInfoActivity carrying uid 42, now whatever test ran before it.